The generated subclass for the survey/quiz "completed" screen is very hard to follow. Its lifecycle overrides, view-lookup hook, argument access and builder all use short, unclear names (single letters, and interfaces and helpers under an unclear package). They do not read as the standard Fragment callbacks or the view-injection library they are meant to be. I want the class to use the real framework and library names, with behaviour unchanged. Then anyone maintaining it can see which lifecycle step each method handles. The other generated fragments need the same treatment.

Right now SurveyQuizCompleteFragment_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier of type c_2 and overrides methods called a, b, d and i. Arguments come from k(). The builder extends org.a.a.a.c_2 and hands over its bundle through g(a). Reading the bodies, the intent is clear enough. One a inflates the layout. Another a runs after the view exists and triggers lookups. A third a binds the fields and listeners. b wraps initialisation in a notifier swap, i tears the view down, and d looks views up by id. The names hide all of that. They probably also don't match the methods of the androidx Fragment and androidannotations classes we actually build against, so it is unclear these overrides hook into anything.

The fix is to rename everything to the real API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The lifecycle methods become onCreateView, onViewCreated, onCreate and onDestroyView. d becomes internalFindViewById and k() becomes getArguments(). In the builder, FragmentBuilder replaces org.a.a.a.c_2, setArguments(args) replaces g(a), and args replaces the field a. I'll do this as a faithful in-place rename rather than rewriting the class by hand. The existing shape is exactly what the annotation processor would emit, so matching it keeps the file predictable. The ordering also matters and must not move. init_ runs before super.onCreate, so the id and type are set when the base class runs. The previous notifier returned by the swap is restored after super.onCreate.

The risky part is the overloads. There are three instance methods named a, and they differ only by parameters. The (LayoutInflater, ViewGroup, Bundle) one maps to onCreateView. The (View, Bundle) one maps to onViewCreated. The one taking a HasViews maps to onViewChanged. The static c_2.a is overloaded too. With an OnViewChangedListener argument it is registerOnViewChangedListener. With a notifier argument it is replaceNotifier, which returns the previous notifier. The instance viewFinder.a(this) is notifyViewChanged. Getting one of these crossed would compile in some cases but wire the lifecycle wrong, so I'll check each call site by its argument types.

Several behaviours should stay exactly as they are. A missing bundle or key leaves surveyQuizId at 0 and type null. internalFindViewById returns null when rootView is null. onDestroyView clears rootView and the view fields. Each click listener is attached only when its view is non-null. The builder keys "entityId" and "type" must still match what initRequestBundle reads. They don't change, but I'll confirm it.

This isn't a one-file job. SurveyQuizQuestionFragment_, LabResultsItemFragment_ and NewPasswordFragment_ use the same unclear interfaces, notifier and lifecycle names, so they need the same mapping. In LabResultsItemFragment_ the builder's a() is its build method. Other generated fragments and activities probably share the pattern and still need a look. Any hand-written base classes that override a or b for these fragments would also have to move to the real names, or the super calls won't line up.

For tests, I want to pin down a few things. Building with withSurveyQuizId and withType, then creating the fragment, should populate surveyQuizId and type from the arguments. After the view is created, onViewChanged should have bound pointsText, messageText, doneButton and registrationView, and attached the listeners. After onDestroyView, internalFindViewById should return null and the fields should be cleared. A fragment built with no arguments should still create cleanly, with the default id and a null type.